The custom-service dialog's setup code uses naming that doesn't match our conventions. A local web view variable carries the "m" member prefix, and a throwaway URL variable exists only to be passed on. Tidy these up so the code reads clearly. Dialog behaviour must stay exactly the same.

In setupView, the CustomWebView found by the "gr_custom_view" id is held in a local named mCustomWebView. The "m" prefix is meant for fields, so it misleads readers into thinking this is dialog state. The dialog already has a real field, mContext, used inside the close listener, which makes the mix-up easier. Further down, getCsturl() is stored in a local called myurl that is used once and then dropped. I'll rename the local to customWebView and pass getCsturl() straight into loadUrl.

This is part of a broader naming cleanup across the SDK, so I'm keeping the edit local and purely cosmetic. The order of calls stays the same: set the close listener, set the OpenFileChromeClient, then load the URL. getCsturl() is still called exactly once, after the chrome client is set. There is no behaviour to test. A compile and a quick open-and-close of the dialog should be enough to confirm it.